The editor view layout's listener interface declares the same ruler events twice: once under vague names like onMatrixChanged, invalidateRect2, onHandlerVisibilityChanged, onSlideIndexChanged and onCursorMoved, and again under names that say what happens (scale matrix, view size, text direction, ruler invalidation, ruler slide offset). The page editor pane implements only the vague set. Implementers cannot tell which method matters, and ruler updates could be lost. Each event should have one clearly named callback, and the pane's ruler forwarding should stay tied to it.

Inside the pane, the layout listener forwards ruler events to rulerManager, always guarded by a null check. onMatrixChanged goes to onScaleMatrix. invalidateRect2 calls setEditorViewSize(left, top), but only when right != left and bottom != top. onHandlerVisibilityChanged goes to setTextDirection. onSlideIndexChanged goes to invalidateRuler. onCursorMoved calls setSlideOffset and then invalidateRulers only when that returns true. The bodies make it plain that these are the ruler notifications that the interface also declares as onScaleMatrixChanged, onViewSizeChanged, onTextDirectionChanged, invalidateRuler and onRulerSlideOffsetChanged. So the interface has duplicate slots for one concept. Whether a ruler update arrives depends on which name the layout happens to call.

I'll make the descriptive names the only ones, since they match what rulerManager does. The interface drops the vague duplicates, and the pane's overrides take the descriptive names with their bodies unchanged. The other option, keeping the vague names and deleting the descriptive ones, would leave callers in the layout pointing at names that tell a reader nothing. Every call site in the layout, and any other implementer of the listener, then has to use the surviving names, and I still need to check those. onViewSizeChanged is declared with (w, h, oldw, oldh), while the pane's body reads its arguments as left, top, right, bottom and checks for zero width or height. I need to confirm what the caller passes before trusting that guard.

In the same pane, the ruler size and margin use AndroidUtils.d for dip conversion. I'll switch them to dipToPixelsRounded, with the same 21 and 3 values, and need to confirm that helper exists under that name. A test should drive each renamed callback through the layout and check that rulerManager receives it. It should also pin that invalidateRulers runs only when setSlideOffset returns true, and that the view-size call is skipped when its guard fails.